AttrsUtils holds a few single-use local variables that add nothing. getAttributes stores its result only to return it on the next line, and the child-search loop names the LDAP path only to pass it once. Inline them so the code reads more directly, without changing behaviour.

In getAttributes, the code resolves the node and builds the Attributes through createAttributes and processAttributes. It puts the result in a local attrs and then returns it. In the search loop, a child counts as a hit when childRecursions is 0 or Integer.MAX_VALUE and the filter accepts it. The code then computes Mapper.toLdapPath(cfgChild) into a local ldap and passes it straight to the FilteredNode constructor. Neither local is read again, so each can be folded into the expression that uses it. This matches a wider tidy-up that also renames the misleading map field in BasicNamingEnumeration to values.

The evaluation order stays the same. In both places the inlined call still runs at the same point, before the return or before the constructor, so no side effect or exception moves. Because this is refactoring only, no new test is needed. Existing tests for getAttributes and for searches at one-level and subtree depth should still pass unchanged.